The family collection entries still send users to the old analysis record screens. Blood sugar goes to BloodSugraActivity, blood pressure case 5 goes to BloodPressActivity, and height and weight goes to HwRecordActivity. The measure screens are also still referenced from the old ui.home.measure package. The app is consolidating measurement flows under the activity.measure package, and these shortcuts should open the current manual measurement screens instead. Otherwise a family member tapping an item lands on an outdated screen, which is inconsistent with push notifications and web entry points.

FamilyCollection builds an Intent in a switch on the item type. Case 1 opens CheckMeasureStateActivity. Case 2 opens BloodSugraActivity. Cases 3 and 6 open HistoryActivity; case 6 also sets a "url" extra from pages.bp_his_url. Case 4 opens ManualBloodPressMeasureActivity. Case 5 opens BloodPressActivity. Case 7 opens HwRecordActivity and then, when bmi_normal_text is not null, adds more data. The measure activities are being relocated to com.prinozo.mmcassistant.activity.measure, and the old record screens are being replaced by manual measurement entry. So the imports and those three targets need updating. JPushUtils and WebActivity are getting the same treatment, and I want family collection to route the same way.

I'm mapping blood sugar to ManualBloodSugarMeasureActivity, case 5 to ManualBloodPressMeasureActivity (now the same as case 4), and case 7 to ManualWeightMeasureActivity. That matches the weight mapping already used for mtype 3 in the push handler. I'm only retargeting the intents, not restructuring the switch. The history cases keep HistoryActivity, since that screen stays in ui.analysis.activity.

Case 7 still attaches extras guarded by bmi_normal_text. I need to check that ManualWeightMeasureActivity either reads those extras or safely ignores them. The same applies to any extras on cases 2 and 5 that the old activities consumed. Those extras should probably be trimmed or kept in line with what the new screens expect. Other references to the old classes need a project-wide search before they can be deleted. A test should check that each case number in the switch produces an Intent with the expected component class, especially cases 2, 5 and 7, and that case 7 with a null bmi_normal_text still builds a valid intent.